RankingFragment's factory method takes a parameter called param2, and it lands in a field called type. The value is really the page title. Meanwhile the actual ranking kind lives separately in rank_type. Having two "type"-ish names makes the fragment confusing to read and easy to misuse. Rename things so the title is clearly a title, keeping the stored argument key unchanged.

Today newInstance(String param2) puts the string under ARG_PARAM2, whose value is "param2", and onCreate reads it back into a field named type. The real ranking selector is rank_type ("0" for the profit-share ranking, "1" for the apprentice ranking), which onCreate reads from ARG_RANK_TYPE and which is set through setRank_type. A reader naturally assumes type is the ranking kind, and the existing Javadoc even has to warn that the kind is chosen elsewhere. I'm renaming the constant to ARG_TITLE, the parameter and field to title, and updating the comment to match.

I'm keeping the key string "param2" as it is. Arguments bundles are restored after process death, so changing the key would gain nothing and could lose a saved value. I'm not merging the title into rank_type either, because they mean different things. MyFragment gets the same cleanup, with its key staying "param1". Any other reads of the old type field in this class still need checking so they point at title. Behaviour should not change, so the test to keep is simple: a title passed to newInstance comes back from onCreate as title, and rank_type handling stays untouched.